After a user logs out and signs in again in the same app session, incoming pushes seem to be handled more than once. A key-code join to a school should produce one join notice and one entry for that school in the user's school list, but after a second sign-in the school probably shows up twice. Each server push should be handled exactly once however many times the user signs in, and the settings test that logs out and uses switch account should catch any return of the duplicate.

Today XmppManager builds its XMPPTCPConnectionConfiguration.Builder as a local inside the connect setup, uses it to make the UXMPPTCPConnection, and keeps only the connection. disconnect() closes that connection if it is connected and leaves the same object in the connection field. The next sign-in therefore works with the connection object it already had. As far as I can tell from the javadoc I am writing, GeneralManager registers its listeners once on each new connection. If it runs its registration again on the same old object, the packet handlers probably stack, so a single join push runs the org handler twice and MainApplication.orgInfos gets the school twice.

I could add bookkeeping to GeneralManager, or to each listener, so it skips registering twice on the same connection. But that spreads the fix across every manager that hooks the connection, and it has to be kept up for every new one. I prefer to make the connection's lifecycle match its sessions. After logging out, disconnect() should put a fresh, unconnected UXMPPTCPConnection in place, made from the same config, so any "register once per connection" logic is correct as it stands. To do that I keep the builder in a field instead of a local. The connection-level listeners in connectionListeners do belong across sessions, so I copy them onto the new connection.

Edge cases. If disconnect() runs when the connection was never connected, it still swaps in a fresh one, which costs nothing. disconnect() could race a connect that reads the field, so I make the method synchronized. The field is already volatile for readers. The builder field must be set before any disconnect, which holds once a connection has been set up. I still need to check that GeneralManager really sees the new object on the next login and does not cache the old reference.

The regression test goes at the end of the existing SettingsTest flow, which registers an account, clears the cache, logs out and goes through switch account. That needs a way to sign in from a given login activity, so I need a signInAt helper in AccountJobsSupport that returns the index activity. Once signed in again, the test sends ServerRequests.joinOrg with JoinOrgPacket.VERTIFY_KEY for org "1", using the current profile id. It then waits until OrgMemberDaoImp has the membership. I wait on the database row because the push arrives asynchronously.

The test then asserts that exactly one entry in MainApplication.orgInfos has org id "1". This pins the real symptom of one notice and one school. It does not check an internal count of listeners. I also update the class comment to mention the second sign-in.